The use case that looks up a single table by id is called TableQuery2. The name says nothing about what it does and breaks the Get…Interact naming that its neighbours follow, such as GetTableGroupByIdInteract and GetOrderByIdInteract. It should carry a name that matches those conventions across every view model that injects it. Its behaviour must stay exactly the same, so the change is a pure rename.

Every caller injects TableQuery2 and builds a TableQuery2.TableIdParam with a table id. Some callers go through execute and others call the instance directly. OrderNotifyKitchenHistoryViewModel looks up the first table id of an order through it. OrderViewModel, CheckItemViewModel, InvoiceTempViewModel and the several SelectTable… view models use it the same way. The only problem is the name. The parameter fields are already called getTableByIdInteract, and InvoiceTempViewModel calls its field tableQuery. So I rename the type to GetTableByIdInteract, which matches the getTableByIdInteract field names and the sibling GetTableGroupByIdInteract. I keep the nested TableIdParam name, so callers only change the qualifier.

The class declaration itself has to be renamed. Any Hilt module or binding that mentions it has to follow, along with any tests that build or mock it. I haven't checked those yet. Field names and call shapes stay as they are. That includes SelectTableToSplitViewModel's try that gives an empty selection on a failed lookup, and the listOfNotNull in SelectTableViewModel. Since this is a rename, compiling is the main check. Existing view-model tests that stub the table lookup should keep passing without any change in behaviour.